ToastHelper offers several overlapping ways to show an error toast, and the notification settings screen uses a different one from the rest of the app. Error toasts should all go through one helper so they look and behave the same everywhere.

In the notification settings fragment there are two error paths. One is the custom-error branch inside the try. The other is the JSONException catch. Both call super.onRequestCustomError, read "error_message" from resultData and show it with ToastHelper.showErrorMessage. That helper is just a Toast.makeText with Toast.LENGTH_LONG, and it duplicates what showError already does. The other screens are converging on showError, so I am dropping showErrorMessage from ToastHelper and pointing both calls here at showError(requireContext(), errorMsg). Keeping a second error helper alive would only let the split return.

Once the method is gone, every remaining caller has to move or the build breaks, so I need to search the project for showErrorMessage. I should also check which duration showError uses, because the old helper showed a long toast and users may notice a change. errorMsg can be null if the key is missing, so how showError handles null needs a look too. A test should check that a server error on this screen still shows a toast with the server's message, on both the custom-error path and the JSONException path.